Code in several places compares against bare integers. It switches on BaseApplication.CurrentEnv using 0, 1, 2 and 3. It checks the camera popup's click key against 1 and 2. It passes a limit of 100 and a type of 1 to the image picker. Nobody reading these call sites can tell which environment or popup option a number means, and a changed value would have to be hunted down everywhere. The same behaviour should be written with named values, so the intent is readable and defined in one place.

In this fragment, the H5 URL builder switches on BaseApplication.CurrentEnv. Cases 0 and 1 append str_url plus the user's token to GetCurrentH5Manager(). Cases 2 and 3 append str_wx_url instead. onPopClick treats key 1 as "open PickerActivity with limit 100 and type 1" and key 2 as "open the camera with request 4099". The same literals appear in PersonalDetailFragment, DriverUploadPopActivity, LoginActivity's environment dialog, the QR scan activities and WarnDealDialog. The numbers carry meaning, but nothing ties them to a definition.

I'll give them names where they belong. The environment ids go on ApiServiceBean as DEV_ENV, TEST_ENV, SUB_LINE_ENV and PRODUCTION_ENV. The popup keys go on CameraBottomPopupWindow as ALBUM and PHOTOGRAPHY. The picker's defaults go on ImagePickerHelper as DEFAULT_LIMIT_SIZE and SELECT_ALBUM. I could add a local constant in each file, but then each file would have its own copy that can drift. Keeping each name on the class that owns the concept gives every caller one source. The environment constants are used as case labels, so they must be compile-time int constants (static final with literal initializers). Otherwise the switch statements won't compile.

The values have to stay identical to today's literals. Otherwise environment selection, the "app_environment" preference that LoginActivity stores, and the picker extras would silently change. The request codes 4098 and 4099 stay as they are here. I'm leaving the default branch of the switch alone. Files that don't already import ImagePickerHelper or ApiServiceBean need the import. A small test should assert that each constant equals its former literal, so the mapping stays fixed.